The league expand-entrance screen's data callback implements an interface named `rx.functions.c`, which is unclear. Many other callbacks in the app do the same. The screen should refer to RxJava's real, readable callback interface so it builds against the actual library and is easier to maintain.

Today SHLeagueExpandEntranceDataAction holds a reference to the activity. When it is invoked, it casts its argument to TbPlanListBean and calls showEmptyState. Its create factory returns it typed as `rx.functions.c`. That name means nothing to a reader. The activity's request chain also calls terse methods like `.a`, `.c`, `.f` and `.b`, so the rx types and operators are not referred to by real names anywhere. The fix is to implement `rx.functions.Action1` and make create return that type. The class stays a single-argument callback, and the cast and the showEmptyState call do not change.

This cannot be done in one file. The activity's chain has to become compose, doOnNext, doAfterTerminate and subscribe, with doOnNext taking this action. The same `rx.functions.c` to Action1 rename applies to the other listener and consumer classes. The smartrefresh calls also need their readable names, and the ApiSigner and EventTracker calls are renamed to buildRequestUrl and trackEvent. A test should check that the empty state still appears when a TbPlanListBean is emitted.